In the talk list, a reply-count badge sometimes shows up on comments that have no replies, or on sub-comments, often with the number of some other item. This happens after scrolling. A badge should appear only on top-level talk items that really have replies.

The list is a RecyclerView, so holders are recycled. Today the bind code sets `holder.num_comment` and loads the badge image into `holder.num_comment_bg` only when the item is not a sub-comment, is a `ChildTalkDetails`, and its `getSub()` list is non-null and non-empty. When that test fails, nothing is reset. A recycled holder keeps the previous item's count text and background image. That is the stale badge.

I'd rather not add else-branches at each of the three nested conditions. Instead I clear the state at the top of this block: empty text and an INVISIBLE background. Only the one success path sets the count and makes the background VISIBLE again. INVISIBLE rather than GONE probably keeps the row layout stable, though I should check that the layout doesn't depend on it.

A test should bind a holder to an item with replies, then rebind it to one with none or to a sub-comment, and check that the text is empty and the background is invisible.